Several Kotlin screens and presenters hold a single-use local variable that is assigned and then read just once on the next line. Examples are a localized event-type label, a gradient background, a clipboard clip and a filter-count string. This adds noise when reading the code. Inline these throwaway locals across the event screens, presenters and date utilities, and keep behaviour exactly the same.

In the event screen, three spots carry a needless temporary. The event header computes `eventType` from `EventUtils.getLocalizedKeywordForEventType` and only assigns it to the text view. `setUpBenefitsView` copies `event.benefits` into `items` just for a null-or-empty check. The shadow setup builds a `GradientDrawable` into `gd` and then sets it as the background. I can assign each expression straight to its target. The `apply { cornerRadius = 0f }` block stays attached to the drawable constructor, so the drawable is configured before it is assigned. The benefits local needs a closer look. The rest of `setUpBenefitsView` past the early return probably reads `items` too. If it does, dropping the name means switching those reads to `event.benefits`, and if that property is mutable or custom-gettered, smart-casting after `isNullOrEmpty()` may not carry over. I have to check what compiles before removing it.

The same pattern shows up in the direct-messaging settings presenter, the filter sheet's `apply`, `FeedPresenter.insertPosts`, the year lookups in `EventUtils`, and the clipboard and filter-count code in the events list. I'll treat those consistently. None of these changes should alter output. Existing UI and presenter tests should pass unchanged. If anything, a test should pin that the benefits section is still skipped when benefits are null or empty.